The trip callback adapter does not compile. Its kind-0 branch builds `BehaviorSdkOperation` with an argument list that does not match the constructor. Its other branches call two Compose helpers, `CMSAnimatedContentKt.computeOffset` and `MostRecentTripKt.iconSemantics`, that are declared nowhere. The adapter should build and still emit the same trip operations for location codes 0, 4, 32 and 64, with the unrelated UI callbacks no longer part of it.

Right now `invoke` switches on the kind. For kind 0 it maps the trip code (0, 4, 32, 64) to a `BehaviorSdkOperation` and pushes it through `tripChannel.tryEmit`. Each of those calls ends with a pair of ints, such as 4 and 239, or 0 and 503. The second int is probably a default-argument mask that the callable constructor does not take. The constructor probably expects one more boolean before the trip code. So each call should pass a fourth `false` and then the code, and drop the trailing int. I want to confirm the parameter order against `BehaviorSdkOperation` so the flags do not shift. Case 1 unboxes `obj` as an Integer, which throws on null. It then calls `computeOffset`. The default branch casts `obj` to `SemanticsPropertyReceiver` for `iconSemantics`. Neither function exists, so these branches cannot build.

I could write stub versions of those two helpers, but that would invent Compose behaviour this SDK callback has no business owning. Instead I am moving those branches to a separate file that stays out of the build, and having the default return `Unit.INSTANCE`. The catch is that any kind other than 0 now silently returns Unit. I still need to check whether anything constructs this adapter with kind 1 or 2. A test should pin down three things: each of the four codes emits an operation carrying that code, other codes emit nothing, and non-zero kinds return Unit.